The UI test's helper for reading rows from the test SQLite database hand-rolls its own statement and result-set loop. This duplicates row-reading logic the project already has elsewhere. The test should read query results the same way the app does, so there is one place to maintain.

The `sql` helper in `KeikoPosTest` opens a JDBC connection to the database path from the `pos.db` system property. It then creates a statement, runs `executeQuery`, and drains the `ResultSet` with `generateSequence`, taking column 1 as a string for each row. The connection is closed through `use`, but the statement and result set are never closed explicitly. The loop also repeats row-mapping logic that the `snr.keikopos.db` package already offers as a `query` extension on the connection.

I'll import `snr.keikopos.db.query` and call `it.query(sql) { r -> r.getString(1) }` inside the same `use` block. The parameter becomes `sql` so it no longer shadows the extension's name. The connection setup stays as it is, so only the reading part changes. The callers probably expect a list of strings, so I still need to check that `query` returns a `List` and maps each row from a correctly positioned cursor. The existing assertions that go through `sql` should keep passing without any change, and that is the check that matters here.